On the Lanme Tix landing page, the active member count can be stale or wrong when member info is bound. Also, the back-press handling misbehaves after the fragment's view is recreated. The count should reflect the bound members, and back handling should follow the view's lifetime.

When member info arrives, the method stores it in memberInfo before binding, but activeMemberCount is not recomputed there. Anything that reads it can therefore see a value from before the latest info. I'll compute it right after storing memberInfo and before the binding block, so the views and listeners see a consistent value. A member counts as active if it is not MemberType.PARENT, not isAvailToAdd and not isWaitConfirmation. That means open slots and pending invitations are excluded, and so is the parent. A test should pin that only members passing all three conditions are counted, and that an empty list gives zero.

The back callback is registered with the fragment itself as owner, but setup runs each time the view is built. If the view is recreated while the fragment instance stays alive, for example from the back stack, callbacks pile up and can outlive the view. Registering with viewLifecycleOwner removes each callback when its view is destroyed. I'll update the comment to say so. It's worth checking that a back press after returning from the back stack calls handleBackPress exactly once.